On the home screen, cart prices come out wrong. A cart item can show the total of earlier items added to its own. If one displayed product has no cached variant data, the screen can also crash, or it can match the item against another product's variants. Each cart item's price should reflect only its own quantities and prices.

The loop in HomeFragment walks Constants.productsToDisplay for each cart entry. It declares pData once outside the loop and only reassigns it when Constants.productData has an entry for the current product. When a product has no cached data, pData either stays null, and the inner loop over pData.size() can throw, or it still holds the previous product's variants. I reset pData to null at the top of each iteration. I also require pData != null next to the getCartProductId match, so a product without data is simply skipped.

The other bug is the amount. It is built up from getCartPrice1 onward times getCartQty, but nothing sets it back to zero before each cart item's sum. So it probably carries over from earlier items. I reset amount to 0 right before the price summation, inside the matched-variant branch. Tests should cover two cart items with distinct prices, and a cart item whose product lacks productData.